The transaction price row no longer compiles against the delegate interface, which now calls its methods matchesType and bindView. The price mask also hits the wrong character: it should hide the third character from the end, so "12.50万" reads "12.?0万".

The delegate overrides matchesItem and bindViewHolder, but ItemViewDelegate now declares matchesType and bindView. The @Override annotations break the build, and MultiRecycleAdapter calls matchesType in getItemViewType and bindView in onBindViewHolder. I only rename the methods. The bodies stay the same: stateType 9 still matches, and an item that is not a CluesUserInfo still returns early. Other delegates written for the old interface probably need the same rename, so I have to check them.

The mask index is length − 4 − 1, which is the fifth character from the end. I change it to length − 3, the third from the end. This changes how short text behaves. ".00万" is now masked as ".?0万" where before it fell into the catch, and only text under three characters still gives a negative index. The comment above still describes the fifth character and the old five-character threshold, so I must rewrite it. A test should check "12.50万" → "12.?0万", ".00万" → ".?0万", and that a non-CluesUserInfo item leaves the view unchanged.